OwnerTask still uses the old names OwnerHost and e5, while the rest of the client code has moved to ServiceClient and ConnectionResult. It no longer matches its callers and should use the shared types, so the connection success and failure paths compile and read the same everywhere.

OwnerTask holds an OwnerHost. On success, handleSuccess reports the static e5.f through reportCallbacks and returns true. On failure, handleFailure takes an e5, reports it and passes it to handleConnectionFailure. Other classes now use ServiceClient for the host, for example TaggedHolder's constructor and accept. The status type is now ConnectionResult, which gains a RESULT_SUCCESS constant with status code 0. This leaves OwnerTask speaking a vocabulary that its callers and the superclass constructor probably no longer accept.

I retype the field, the constructor parameter and the local owner variables to ServiceClient. handleFailure takes a ConnectionResult. The success path reports ConnectionResult.RESULT_SUCCESS, the named shared instance, rather than building a new result, so equality checks on the success value stay consistent. The behavior stays the same: success still returns true, and failure still reports first and then calls handleConnectionFailure. I still need to check that OwnerRequest's constructor and abstract handleFailure signature use ServiceClient and ConnectionResult. A test should confirm that success reports a result with statusCode 0 and that failure forwards the exact same object to both the report and handleConnectionFailure.